The new service tests, which start KeyMapService and check that a game's saved mapping is pushed and previewed, need to work the editor the same way the editor tests already do. Today they cannot. The helpers for that work live inside the editor test class, or do not exist at all. These are finding a given kind of child view in the editor, picking a popup menu row by its title, confirming a popup item's dialog, and letting the main looper run for longer than the usual short settle. The shared test host should offer these so that both test classes use one copy.

The shared test host is a final class named Host. It already holds reset, a settle that idles the main looper for 50 ms, and tap helpers. EditorTest keeps its own private children(SettingWindow, Class) helper, which walks the editor's direct children and collects the ones of the wanted type. The new ServiceTest drives the same editor through the service. It will need that lookup too, plus ways to act on the popup menu and its confirmation dialogs. Copying children into a second test class would mean two versions drifting apart, so I am moving it into Host as a static method. EditorTest will then call Host.children, and its ListView and ViewPager imports go away.

For the popup I am adding clickAction(editor, page, title). It finds the pop_view_pager ViewPager, switches to the page, settles, and takes that page's pop_list_menu ListView. It then asks the adapter for each row and clicks the row whose action_tv_title text matches the resource string. It uses the adapter, not the list's attached children, because rows off screen or not yet laid out may not be attached. If no row matches, it throws an AssertionError naming the wanted text, so a renamed string fails loudly and does not pass quietly. It assumes pager.getChildAt(page) is that page's view. That probably holds only while the pager keeps every page attached in order, so it is worth checking against the popup's page count.

confirmPopupItem(editor, id) clicks a view by id, then presses the positive button of ShadowAlertDialog's latest dialog, then settles. It relies on the click having opened a fresh AlertDialog. If no dialog appears, it will fail with a null, not a clear message, and that is acceptable in a test helper.

Service timing probably needs longer waits than 50 ms, so I am turning settle into settle(long millis) and keeping the no-argument form delegating with 50. Existing callers then behave exactly as before. The tests to check are that EditorTest still passes unchanged through the shared helpers, and that ServiceTest can open the editor, choose actions and confirm dialogs.